The composable content classes behind the camera and face screens are wired to the wrong state types and fields. The live preview treats its held view as the wrong kind of view, so the camera preview is not embedded properly. Auto-cropped face thumbnails load from a field that is not the face's video image URI. The "Demo" label for bundled sample photos checks the wrong field, so it may not match what is displayed. The preview should show the held camera preview, face thumbnails should load the face's video image, and the "Demo" label should appear exactly when that image comes from bundled assets.

Today the first branch of `ComposableContent` builds a `ViewFactory` with kind 17 and casts `this.state` to `EmbeddedView`. The result goes to `androidx.compose.ui.viewinterop.a_2.a` with a full-size modifier plus insets. The state this lambda holds is the camera's preview view, which is probably of type `Y.m_2`, not an `EmbeddedView`. So the cast is wrong and likely throws when the preview composes. I'll switch to the dispatcher class that takes the same kind value, 17, and cast the state to `Y.m_2`. That drops the `EmbeddedView` and `ViewFactory` imports. I'll update the comment to say it is a PreviewView. I'm keeping kind 17 as is. I'm assuming the dispatcher uses that kind to pick the branch that creates the view from the held instance, but I should check that before relying on it.

The face branch builds a `p4.h_2` image request from the `AutoCropFace` and sets `requestBuilder.c = face.image`. It then shows a "Demo" label when `v9.i.s(face.photoId, "android_asset", false)` is true. For this screen the thumbnail should come from `face.videoImageUri`, and the demo check should look at that same value. That way the label describes the image actually loaded. Checking `photoId` could mark a face as demo, or miss one, independently of its picture. I'll point both uses at `videoImageUri` and leave the `T(-166373325)` group call and the label layout untouched.

One edge case is a face whose `videoImageUri` is null or empty. I need to confirm that `v9.i.s` and the image request handle that without crashing. Other call sites that build the view factory, or read `image` or `photoId`, need a look for the same mismatch. The navigation close call in `ResultActions` changes alongside this and belongs to the same cleanup. Tests should check three things. The preview composes without a cast failure and fills its container. A face's thumbnail request uses its `videoImageUri`. The "Demo" label appears when that URI contains "android_asset" and stays absent otherwise.